The scenario lookup in ScenarioHelper calls its identifier parameter sceAst, while the executor holds the same value as scePointer. Similar leftover names exist elsewhere, such as setSetImp for the run strategy. Names should be consistent so readers can follow the scenario pointer through the code.

Right now getScenarios(String sceAst, Scenario s) returns null once s is null. It returns s alone if the string equals s.getId(). Otherwise it returns the leaf array whose key equals the string, setting each found leaf's top level to s, and if nothing matches it recurses on s.getTopLevel(). The value it receives is the executor's scePointer, so sceAst is just a stale, unclear name. I rename the parameter to scePointer everywhere inside the method and in the Javadoc. That is a local rename only: the signature's types and the matching and climbing logic stay exactly as they are, so callers need no edits.

The same cleanup covers ContextAlgorithm. setScenarios becomes setScenario and getSetImp/setSetImp become getRunImp/setRunImp. Every call site has to follow, including ContextAlgorithmTest. In ScenarioTestExecutor, ns becomes nr. No behavior changes, so the existing tests passing after compilation is what needs pinning down.